The root activity's shared fields have names that hide what they hold. The holder of the member's registered cars is called `cartHolder`, and the fragment that supplies the footer height is called `mainFragment`. Code that uses them, such as the member card list, reads as if it touched a shopping cart or the main screen. The fields should be named for what they hold, and runtime behaviour must not change.

In this fragment, the pager's `cars` list is taken directly from `RootActivityImpl.cartHolder.members`, so the adapter shares the holder's list object. After the member-login move is requested, `cartHolder.reset()` empties that shared list. When leaving, the ticket fragment is hidden only if `activity.mainFragment` is non-null. The only problem is naming. The holder is a `MemberCarData`, and the other fragment's field is the one whose `getFooterHeight()` sizes the footer. I rename the fields themselves rather than adding aliases or getters. Aliases would leave two names for the same state, and a future reader could assume they are different objects.

The renamed fields are `memberCarData` and `footerFragment`. Every call site has to follow, including `RoadServiceInputFragment`, `TopFragment` and the declarations in `RootActivityImpl`. The rest of the project does not need a search for leftover references, because the build will flag any that remain. Checks should confirm three things. The adapter still holds the same list instance as the holder. Calling reset after the move still empties that list. The ticket fragment is still hidden only when the footer fragment exists.